If the user leaves the shop (ecommerce) tab before its network requests finish, the late success or failure callbacks still run against a fragment that has no screen. This can crash or misbehave. Late responses should be ignored quietly once the fragment has left its activity.

FragmentEcommerce issues two Volley requests. Each one has an onResponse that parses the JSON and updates the UI, and an onErrorResponse that dismisses pd and shows a Toast built from getActivity(). Volley delivers these callbacks whenever the reply arrives, with no check on the fragment's lifecycle. If the user switches to home and back before a request fails, the fragment may already be detached, so getActivity() returns null. The Toast and view work then probably throw. The simplest fix is an early return when getActivity() is null, at the top of all four callbacks. Cancelling requests by tag in onDestroyView would also work, but it needs changes elsewhere. The guard is local and covers both the success path and the error path.

One edge case: on the early return, pd.dismiss() is skipped. That dialog's state on detach is worth checking. For the test, stop the stub server, click through nav_home, nav_Bazar, nav_home, let everything settle, and confirm nothing crashes. Then restart the server on the same port.